Serializing an `ExtendedBluetoothDevice` fails because the `BluetoothDevice` it holds cannot be serialized. Wherever the object is handed on in serialized form, the app can crash. One case is probably a firmware offer still in flight when the pad is unpaired. The object should survive a serialization round trip and come back naming the same device. Equal objects should also give equal hash codes, so they behave correctly in sets and maps.

`ExtendedBluetoothDevice` declares `Serializable`, but its public `device` field is a `BluetoothDevice`, which is not. Default serialization of any instance with a device set therefore throws. My guess is that this hits when the object travels as a `Serializable` extra and gets marshalled, as in the pad-unpaired-during-offer scenario. There is a second problem: `equals` compares by `device.getAddress()` but there is no matching `hashCode`, so hashed collections treat equal devices as distinct.

I could replace the field with a stored address, but many callers use `device` directly. Instead I mark the field `transient`, keep `defaultWriteObject` for the other fields, and write the address after them. On read, I rebuild the device through `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address)`. A null device writes a null address and reads back as null. `hashCode` returns the address hash so it agrees with `equals`.

The new test drives the unpair-while-the-offer-is-pending path. It expects the download threads to finish, no offer to appear, and the panel title to read unconnected. A round-trip test that checks address, equality and hash would also be worth adding.